The verification service interface uses misleading "report" names. For example, isReportValid and fetchReportStatus actually take an SMS or verification code and return a Result of Boolean or VerifyCodeError. Null checks also go through an unclear Intrinsics.f helper. Callers such as the connect-account gateway are hard to read and easy to wire to the wrong call. Names should say what each call does, with behaviour unchanged.

Right now ConnectAccountGatewayImpl.checkAccount forwards its code to ReportDataSource.fetchReportStatus, and requestVerification forwards the same code to isReportValid. Both return a Result of Boolean or VerifyCodeError, so the "report" vocabulary hides what they do: verify an SMS token, in one case together with email-token verification and in the other as part of setting a password. I am renaming the interface methods. fetchReportStatus becomes verifySmsTokenWithVerifyEmailToken and isReportValid becomes verifySmsTokenWithSetPassword. requestReport becomes verifyEmailToken and refreshReport becomes completeRegistration, and the parameter names change to match. Every caller has to follow, including VerificationCheckGatewayImpl.checkCode, which uses the same call as requestVerification. Implementations of ReportDataSource probably need the same rename, and I still need to check them. The comment in requestVerification says the two calls must stay distinct, so I keep the mapping exactly: checkAccount goes to the email-token variant and requestVerification goes to the set-password variant, never swapped.

I am also replacing Intrinsics.f with checkNotNullParameter across the constructors I touch. It is the same parameter null check under a readable name, applied to each argument with its string label. A renaming approach beats adding wrapper methods, because wrappers would leave the confusing names in place. Tests should pin down that checkAccount and requestVerification each call their own service method with the code unchanged, and that a null constructor argument still throws.